The curriculum adjustment log rows build their lesson description with a standalone week-name helper. The rest of the app is moving its date, time and weekday formatting into a single date utility. As long as this adapter depends on the old helper, that helper cannot be retired, and weekday names risk drifting between screens. I want this adapter to get its weekday names from the shared date utility, like the draft-adjustment adapter beside it. Every row must read exactly as it does today: date, weekday name, lesson number, class, time range, subject, teacher and school code.

At present, LeaveClassSwitchAdapter imports unnamed.WeekUtils and calls WeekUtils.getWeekName in three places. Each call takes an entry's getWeek_index() cast to int and places the weekday name in one long concatenated label. The first place fills classOneText from entry 0 in the first branch. In the other branch, classTwoText comes from entry 0 and classOneText from entry 1. Each entry is guarded by its own null check. The label is the date, then the weekday name, then "第" plus the lesson index plus "节". After that come the class name, the start and end times joined by "-", the subject name followed by "课(", and then the teacher name and school code before ")".

This is not a bug fix. The weekday lookup is about to live in DateUtil, next to the formatTime and getCurrentDate style helpers that other adapters and fragments are also being switched to. LeaveCreateClassSwitchAdapter builds an almost identical label and is moving to DateUtil.getWeekName at the same time. If this adapter keeps importing WeekUtils, it would be the one holdout keeping the old class alive.

The smallest correct step is to swap the import and the three call sites and leave everything else as it is. The label concatenation is duplicated between the two branches, and it is tempting to pull it into a private helper that takes an entry. I'm not doing that now. Folding a refactor into a pure dependency move makes it harder to confirm that the text is unchanged. That cleanup can come separately. The branch conditions, the null checks and the index-to-view mapping all stay as they are.

The risk to check is behavioural equivalence of getWeekName. I need to confirm that DateUtil.getWeekName accepts the same int, uses the same base for the week index, and returns the same strings, with the same prefix and the same handling of out-of-range values, as WeekUtils.getWeekName did. The (int) cast on getWeek_index stays, so a numeric index gets through unchanged. Any difference would only come from the lookup table itself. A silent shift, such as Sunday becoming index 0 instead of 7, would show the wrong day on every row. That makes this the one thing worth reading carefully.

Beyond this file, every other caller of WeekUtils needs finding and moving too. Only then can WeekUtils be deleted without breaking the build. The compiler will flag any leftover import once the class is gone, but I'd still search for references ahead of time. The companion renames elsewhere, such as DateUtils to DateUtil and AppSession to UserSession, probably share the same motivation. They don't touch this adapter's logic.

A test should pin down the rendered label, not the helper call. For a log entry with a known date, week index, lesson index, class, times, subject, teacher and school code, the text set on classOneText, and on classTwoText in the two-entry case, should match the string the current code produces. A small table test over every week index for DateUtil.getWeekName, compared against the old outputs, would catch any mapping drift directly.